The storage object's public key accessor is named `getKey2()`, which is odd and inconsistent. Callers expect the conventional `getKey()`. Other classes in the SDK are being cleaned up the same way, with stray "2" suffixes dropped from method names. The accessor should be `getKey()` and keep returning exactly what it returns today.

Today `StorageObject.getKey2()` logs "StoragetObject, getKey() ---->" and returns `super.getName2()`. Inside the class, `clone()` calls it to build the copy, and `toString()` calls it for the "key=" part of its output. So the debug message already calls the method `getKey()`, and only the method name carries the suffix. I'm renaming the method to `getKey()` and updating both internal call sites. The behaviour stays the same, including the delegation to `getName2()` and the log text. I'm leaving `getName2()` alone here; whether the base class drops its suffix too still needs a look.

The method is public and final, so callers outside this class that use `getKey2()` will break until they are updated. I need to search the project for every such use. I'm not keeping a deprecated `getKey2()` alias, because the sibling renames such as `getProviderCredentials` and `formatRfc822Date` drop the old names outright. A test should check that `getKey()` returns the constructed key, that a clone keeps the same key, and that `toString()` starts with "StorageObject [key=" followed by that key.